When a bundle from the online catalogue fails to download or parse, the selection screen silently drops it and the user never learns why. The bundle's error message should be shown in the tab instead. The user should be able to go back from it, and should not be able to pick a game from a failed bundle.

At present the loader thread calls loadBundle and, if bundleLoadError is set, nulls SudokuME.selectedBundle and leaves state unchanged before repainting. That nulling throws away the very object that carries the error text. loadBundle already fills bundleLoadError with a "Bundle not loaded: …" message. I want the tab to display that message. So I keep the bundle and move to LOADED_BUN in both cases, letting the LOADED_BUN view and GAME_A handle the error. I still need to check that the paint code really shows bundleLoadError in that state and that GAME_A goes back from it.

Moving to LOADED_BUN on failure opens a hole in the selection branch. On failure loadBundle never assigns gameTitles or gameGrids, so they are null or left from an earlier load. Indexing them could throw or start a stale game. So the LOADED_BUN selection branch must also require bundleLoadError to be null. A test should point a bundle at an address that cannot load, then check three things: the error stays visible, FIRE starts no game, and GAME_A returns to the catalogue.